The pager "previous" click handler, along with many other listeners, view holders and presenters, checks its arguments for null through an unclearly named helper, `b6.a_2.i`. Readers cannot tell what that call does. Parameter checks should go through a recognisable, standard null-check call so the intent reads plainly everywhere.

Right now PagerPrevListener calls `a_2.i(viewPager, "$viewPager")` in both branches of its switch before stepping the pager back. In each case it moves back one page only when `getCurrentItem() > 0`. From the argument shape, `a_2.i` is probably a parameter null check, but the name says nothing. The same pattern appears across ItemClickListener, the view holders, the presenters and ThrowableStrategy. So I'd rather switch every call site to `Intrinsics.checkNotNullParameter` than give the odd helper a better name in just one place. That function is the standard Kotlin runtime check with the same (object, name) signature.

In this file I swap the import of `b6.a_2` for `kotlin.jvm.internal.Intrinsics` and replace both call sites. The argument names stay as they are and the paging logic is untouched. I should still confirm the Kotlin stdlib is on the classpath, and check whether `a_2` has other callers before anyone removes it. A test should pin down two things: a null pager throws, and on page 0 the click leaves the current item unchanged.